The cache annotations on our API interfaces link calls by bare integers, for example invalidateOn = 7 and event = 7 in the barrage calls. Nothing says what 7 means, and a mistyped number silently breaks invalidation. Each event should be referred to by a readable name so it is clear what fires what and harder to get wrong. The caching behaviour must stay the same.

In the barrage interface, getCount, getCountByChapter and getVersion are cached for 600 seconds and list event 7 in invalidateOn. Both commit and delete fire event 7. getCountByChapter writes it as an array, {7}, and the other two write it as a scalar. The link between a write call and the cache entries it drops rests on the same bare number appearing in several places. A typo would still compile and would just leave stale data behind. I plan to replace each number with a named constant on a shared Label holder: 7 becomes BARRAGE_UPDATE. Other interfaces get the same treatment, such as 3 as SUBSCRIBE in the book API and 17/18/19 as the article comment, praise and report labels. An enum would read well, but the annotation attributes are probably declared as int or int[], so compile-time int constants keep the annotation type and whatever reads it unchanged.

Every constant must equal the number it replaces. If one value shifts, listeners in other interfaces that share it quietly stop being invalidated. The array and scalar forms both stay valid. I still need to check the files I haven't touched for leftover literals. A test should confirm that commit and delete still invalidate the three cached barrage calls, and that getList and getListByChapter do not listen on BARRAGE_UPDATE.